Several identifiers used across the game code are misspelled: the scene-loading hook in the sprite interface, the health-bar length field and its setter, and the boss attack method. The misspellings make the code harder to read and search. Every implementer and caller should use the corrected spellings consistently.

Tank_Enemy calls onLoadScence on its health-bar object when it is built, and uses that object's lenght field twice. Once it copies the value into heart, and once on respawn it writes heart back into lenght to refill the bar. These names are typos. The scene hook belongs to InterfaceSprite, and Fire, Bullet and the Wall_Lv classes implement it. The length field is read in many damage checks in MainGameActivity, and setLenght and showAttankBoss are called there too. I am fixing the spelling only, so behaviour does not change.

A rename cannot be done one file at a time. If I correct the interface method, every @Override in the implementers has to be corrected too, or the build fails. The health-bar class and the boss class probably also need their field, setter and method renamed. The Javadoc and comments that mention onLoadScence should be updated as well. The compiler is the real check here: a clean build with no remaining old spellings, and one quick game run to confirm enemy bars still drain and reset.